The binding adapter for the large rating-and-price card still calls the card's Java-style setters and resolves resource ids through the old two-argument helper calls. It is now out of step with the other binding adapters in the library, which are being moved to the card and view properties and the context-receiver form of the resource helpers. I want this adapter brought into line so the codebase reads consistently and keeps compiling as the shared helpers and view APIs settle on that style. Every binding attribute must behave exactly as it does today.

Today each adapter in RatingPriceLargeCardBindingAdapter forwards its value through an explicit setter on RatingPriceLargeCard: setRating, setReviewsText, setShowRatingBar, setOldPrice, setNewPrice, setSavings and their content-description counterparts. The @StringRes overloads first turn the id into a CharSequence by calling getTextDataBindingCompat(card.context, id), passing the context as an ordinary first argument. The CharSequence? overloads hand their value straight to the setter, and card_rating does nothing when the Float is null.

The need comes from the sweep across the binding adapters. The cell, loading bar, header, sticky button module and camera tile adapters are all moving to property assignment, such as cell.oldPrice = ... and view.title = ..., and to the form context.getTextDataBindingCompat(id). BaseImageCardBindingAdapter keeps its setter calls but also moves to the context-receiver helpers. If the helpers are now exposed as Context extensions, the two-argument calls here would stop resolving or stand out as the odd ones. So I bring this file onto the same footing: card.rating = it, card.reviewsText = ..., card.oldPrice = ..., and so on, with every resource id resolved through card.context.getTextDataBindingCompat(id).

I could leave the setter calls in place and change only the helper calls, as the base image card adapter does. Kotlin accepts setFoo(x) on a property, but it is noisier, and the sibling card and cell adapters are using assignment. This probably assumes RatingPriceLargeCard exposes rating, reviewsText, showRatingBar, oldPrice, oldPriceContentDescription, newPrice, newPriceContentDescription, savings and savingsContentDescription as Kotlin properties, or as Java getter/setter pairs that Kotlin sees as properties. I still need to confirm that each has a getter, because Kotlin only offers property syntax on a Java class when a matching getter exists. The CharSequence? adapters assign null directly, so those properties must have nullable types. The comment saying null goes through unchanged, so the card decides what an empty value shows, still holds and stays.

Some details must survive the change. The rating overload keeps its rating?.let guard, so a null Float still leaves the card's current rating alone rather than assigning anything. The content-description overloads here keep using the text lookup rather than the String lookup. The existing comment calls this out as different from the other cards, and the cell adapter does use getStringDataBindingCompat. I must not switch that by accident while aligning code. Each text attribute keeps both an Int overload and a CharSequence? overload under the same @BindingAdapter name, so data binding still picks the overload by the bound expression's type. The showRatingBar Boolean passes through unchanged.

Beyond this file, the same conversion is under way in the other adapters. The helper module that defines getTextDataBindingCompat and its siblings probably needs a look to confirm that only the extension form remains, or that the old static form still exists for callers I haven't converted yet. Any Java callers of the card's setters should keep compiling, since properties still generate setters, but that needs a check.

A test should bind a RatingPriceLargeCard with a string resource id for each text attribute and assert that the card holds the resolved text. It should also bind the CharSequence? variants with both a value and null and check that null reaches the card unchanged. It should check that a null rating leaves the previous rating in place, and that card_showRatingBar toggles the bar. For the content descriptions, it should pin down that a resource containing styled text comes through as text rather than flattened to a plain String.